The LazyColumn content builders check their receiver with the opaque helper w3.m_2.h, and a reader can't tell from the call what it does. They should use the standard Kotlin null-parameter check instead, so the intent is plain and consistent across the builders.

In k, LazyColumnContentBuilder casts its argument to u.a0_2 and immediately calls w3.m_2.h(LazyColumn, "$this$LazyColumn"), then adds items through u.a0_2.a. The helper's name says nothing about its purpose, but its arguments are the parameter and its name, which is the shape of a null-parameter check. Kotlin's Intrinsics.checkNotNullParameter takes exactly that pair and states the intent outright. Other LazyColumn builders use the same pattern and are being converted too, so they should all read alike.

I'll import kotlin.jvm.internal.Intrinsics and swap only this call. The "$this$LazyColumn" label stays the same, and so does every u.a0_2.a call that follows. I'm assuming the two checks behave the same way when the receiver is null, and that still needs confirming by reading w3.m_2.h itself. The w3 reference here is fully qualified, so there is no import of it to drop. Where a file imported w3.m_2, that import should go once it is no longer used. A test should pass null to k and check that it fails with the parameter name "$this$LazyColumn". A non-null scope should still get its items added in the same order.